On the personal settings page, turning on the float view switch without the overlay permission, or the in-desk switch without usage access, opens the permission dialog, but the switch still appears on. Nothing is actually enabled. The switch should stay off until the permission is granted, so the page reflects the real state.

Right now setFloatViewEnabled and setInDeskEnabled check the permission first, using SettingsLauncher.hasFloatViewPermission and SettingsLauncher.isUsageAccessAllowed. If it is missing, they show the matching dialog and return early. The switch widget has probably already flipped itself on by the time the presenter is called, and the presenter never pushes a value back. So the UI says "on" while the feature is off. The fix is to have the presenter reset the switch through the view before showing the dialog, using new view methods setFloatViewChecked and setInDeskChecked.

I am doing this in the presenter and not in the view's listener because the permission decision already lives here. The comment notes that the page's onResume re-enters this path once the permission comes back, so I need to confirm that onResume really does that. The PersonalSettingView interface and its implementation need the two setters. Those setters probably have to set the checked state without firing the change listener again, or they will recurse into the presenter. A test should check that a denied permission leaves the switch unchecked and the dialog shown, and that a granted permission still enables the feature.